Our lambda classes return `f3.q_2.a` as their "nothing" value, and it is unclear what that is. Every composable content lambda and click callback should return the standard Kotlin `Unit` value instead. That makes the code readable and consistent, and keeps it behaving like ordinary Kotlin function objects.

In ChipContent, the kind-0 branch draws `AccountWidgets.TabChip` and every other kind draws `StringResources.FilterChip`. Both branches then return `f3.q_2.a`. The same value comes back from many other `s3.*` implementations: the navigation badge and label lambdas, the callbacks in app.ui2, BarChartContent and others. The lambdas do their work and then return a "done" value, and that value is Kotlin's unit. Naming it `f3.q_2.a` hides its meaning and probably ties us to an unclear singleton that Kotlin callers would not compare against. I could hide it behind a local constant, but that keeps the unclear reference alive. Returning `Unit.INSTANCE` directly says what is meant.

In this file the edit is an import of `kotlin.Unit` plus both return sites. Nothing about the drawing calls or `changedFlags` changes. The same edit applies across the other lambda classes, and any remaining uses of `f3.q_2` still need a search afterward. A test should invoke ChipContent for kind 0 and for another kind, and assert that each result is the same object as `Unit.INSTANCE`.